LaunchActivity extends an unclear base class `o_2` and reaches back handling through the opaque calls `l()`, `b(...)` and `c()` on `a0_2`. It also imports `DefaultHomeChecker` from a package that is being reorganized. The activity should sit on the standard AppCompat activity and use the named back-press dispatcher API. That keeps it readable and lets tests drive it the way they drive other AppCompat activities.

Today LaunchActivity extends `o_2`. In onCreate it adds FLAG_NOT_TOUCH_MODAL, gets the dispatcher with `l()` and registers a `g0_2` callback with `b(callback)`. Later it calls `l().c()` after `startMainActivity()`. From how they are used, these look like getOnBackPressedDispatcher, addCallback and onBackPressed. I plan to extend AppCompatActivity directly and use those named methods. That means typing the dispatcher as OnBackPressedDispatcher and dropping the `d.o_2` and `androidx.activity.a0_2` imports.

I'm keeping the `g0_2` callback class for now. Renaming it is a separate step, and it should still fit addCallback as long as it is an OnBackPressedCallback; I need to confirm that. `DefaultHomeChecker` moves to the `platform` package, so its import changes. Other users of the old package path probably need the same update. A Robolectric test should build LaunchActivity and check that it registers a back callback and calls startMainActivity. The settings test already relies on getOnBackPressedDispatcher and treats LaunchActivity as the HOME activity, so the app should still count as the default home when that component is enabled.